The cloud share dialog still calls the explorer and file-system helpers by their old names: postAction, getCurrentFileView, buildFileObject and getReadablePath. Those APIs have been renamed, so the dialog no longer builds against them. The dialog should use the current names and keep sharing working exactly as it does now.

Today, when sharing yields a null or empty link, the dialog posts a Runnable through the explorer. That Runnable fetches the current BaseFileGridViewWrapper and calls refresh(true), but only if the view exists and is not already refreshing. For the upload path, it builds remoteDir from the PcsManager root path, "/files" and shareFolder. It then creates a CopyTask from the local file object to a file object for that directory and describes the task with copy_task_description and a readable form of remoteDir. This logic is fine. Only the names it calls have changed, probably as part of reworking the share support, so I will just switch to postToUi, getCurrentPage, FileSystemManager.fromPath and PathUtils.getDisplayPath. I won't add aliases under the old names, since that would leave two names for each helper.

Before switching, I still need to confirm a few things. postToUi should run the Runnable on the UI thread, like postAction. getCurrentPage should return something assignable to BaseFileGridViewWrapper. fromPath and getDisplayPath should behave like the helpers they replace. Other callers of the old names probably need the same update. A test should check two things. First, a refresh happens only for an empty or null link, and only when the view is not already refreshing. Second, the upload description text for remoteDir comes out unchanged.